The color picker listeners in the text editor use opaque single-letter names: an interface called `e` with a method `a`, a dialog class `g`, and dialog helpers `h()` and `a(...)`. That makes the color flow hard to read and maintain. The code should use clear, descriptive names with the same behavior.

FontColorListener implements de.ipcas.colorPicker.e and overrides a(int color). That callback sets the picked color on the preview TextView and on textData.textPaint, so the two stay in step. TextColorListener uses the same interface. FontDialogClickListener and EditorClickListener build a de.ipcas.colorPicker.g and register the listener through g.a(...). Nothing in these names says that g is a color picker dialog or that a is the color-picked callback.

I am renaming the picker API to ColorPickerDialog, with a nested OnColorPickedListener whose method is colorPicked(int), and setOnColorPickedListener as the registration call. Every implementer and caller has to switch together, or the @Override annotations and the calls stop compiling. In FontDialogClickListener the h() and a(...) calls on the dialog become getActivity() and getString(...), the standard fragment names. Behavior should not change, so a check that picking a color still recolors both the preview and the paint is enough.